In AppModuleClassLoader, the local variable that holds the module loader to be closed if setup fails is named "onFailClosura". The name is a misspelling and reads oddly. It should be renamed to a clear English name that matches its Closeable type, so the failure-cleanup code is easy to follow. Behaviour should stay exactly the same.

In the module-loading loop, each new JarClassLoader is stored in `onFailClosura`. If everything succeeds, the variable is reset to null before `initialize()` runs. If an IOException is thrown, the catch block closes that loader when the variable is non-null. The logic is fine. The only problem is the identifier, which looks like a typo or an invented word next to its declared type, Closeable. I'll rename it to `onFailCloseable` and keep the existing comment, which still describes it correctly.

This is a purely local rename. The declaration, the assignment inside the loop, the reset to null, and the null check and close in the catch block all have to change together, or the class won't compile. Nothing outside the method refers to this local, so no other code depends on the name. I'll keep the existing padding before the `=` in the loop assignment, so that column no longer lines up exactly. No new test is needed; the existing behaviour on load failure just has to stay the same.